The news module's adapters still cast every findViewById result, for example `(TextView)` and `(LinearLayout)`, even though the call is generic and infers the type. The casts are redundant, lint flags them, and they add noise. The view lookups should be cleaned up so they read plainly without changing behaviour.

In this adapter's bind logic, `holder.itemView.findViewById(R.id.ll_items)` is cast to `LinearLayout`, and `view.findViewById(R.id.tv_attention)` is cast to `TextView`. Since findViewById became a generic method, the target type is inferred from the assignment, so both casts do nothing at compile time. At runtime the generic version does the same unchecked cast at the assignment. A wrong view type therefore still fails with a ClassCastException, so no safety is lost. I drop the casts and leave the types on the left-hand declarations.

This is part of a wider cleanup across the news module. Other adapters and view holders get the same treatment, and a few confusing names elsewhere get renamed. Here only the two lookups change. The rest of the binding logic, such as the `list_type == 1222` branch and the attention text and enabled state, stays as it is. Compiling and running lint should confirm that the redundant-cast warnings are gone. Behavioural tests should not need to change.